In the personal collections list, recycled cards show leftovers from whatever collection they displayed before. A collection with one or two books can still show a third (or second) cover frame, the old book titles in the empty slots, and sometimes a cover image or background color that arrives late from an earlier item and overwrites the right one. Each card should show exactly its own books: unused slots hidden and blank, and covers and colors belonging only to the current item. Failed or in-progress loads should show the usual placeholder image.

The bind code for a collection fills up to three book slots. When there are only two books, it sets coverBook3 to an empty string and sets the second title. When there is only one book, it blanks coverBook2, coverBook3 and the last two titles. It then writes each title only when it is non-empty. It starts three Glide bitmap loads into anonymous CustomTarget objects, and each one runs Palette on the bitmap to color the slot's background and title. Nothing in this path touches the visibility of the unused slots, clears their text, or remembers the load it started.

Because this is a recycling adapter, each of those gaps shows up as stale content. A holder that last showed three books keeps its third cover and card visible and keeps the old tvTitle3 and tvTitleBac3 text, since an empty title simply skips the write. The Glide loads are fire-and-forget. A slow request from the previous binding can finish after the new one and call setImageBitmap on views that now belong to another item. Palette's generate also calls back later on the main thread, so even a correct bitmap's color can land after the holder has been rebound.

For the unused slots, I make ivRecommendBookCover and its cardView INVISIBLE in the one-book and two-book branches. Those are slots 2 and 3 for one book and slot 3 for two books. I use INVISIBLE rather than GONE so the card's layout keeps its shape. I still need to check that the branch with all three slots in use makes those views visible again; otherwise a recycled holder would keep them hidden. The title blocks for slots 2 and 3 get an else branch that sets both the background and front TextView to an empty string, which keeps the pair aligned. Slot 1 needs no else, because every branch fills titleBook1 from books[0]. I also update the comment to say this.

For the images, I want to cancel the old request, not just ignore its result, because cancelling also stops wasted decoding. The simplest place to keep the request is the cover ImageView's tag. Before each load I read the tag with a safe cast to CustomTarget<*> and pass it to clear. Then I store the target returned by into() back in the tag. The safe cast matters in case the tag is null or holds something else. Clearing the old target fires its onLoadCleared, which sets the placeholder. That is harmless, because the new request's onLoadStarted sets the placeholder again right away. I add onLoadStarted and onLoadFailed overrides so both the minor background and the cover show the placeholder while loading and the error drawable when a load fails. Before, these cases fell through to the default no-op, so the previous item's image could stay on screen.

Clearing the request does not stop a Palette generation that is already running. So inside each generate callback I compare the view's tag to `this` by identity. In a SAM-converted lambda, `this` is the enclosing CustomTarget. If the tag has since been replaced by a newer target, the callback returns before coloring anything. All three slots get the same treatment.

A test should bind a holder to a three-book collection and then rebind it to a one-book collection. It should check that slots 2 and 3 have invisible covers and cards and empty titles in both TextViews. It should also deliver a delayed bitmap or Palette result from the first binding and check that it changes neither the images nor viewBg and the title colors. A failed load should leave img_cover in both the minor background and the cover view.